The two manga reader tests, readerLoadsPagesAndNextChapter and pageTurnsAreSavedToReadingHistory, each begin with the same five lines. Those lines start the main screen, build the reader's saved state from the reader intent for "manga?q=Stone", get the ReaderViewModel from the module component, and wait until chapter 11 has its 4 pages. Because the setup is duplicated, a change to how the reader is opened has to be made in both tests, and the tests are harder to read. The setup should be written once so each test states only what it checks. What the tests verify should not change.

Today each reader test opens the reader the same way the reader screen does. It calls startMain, takes the extras from readerIntent("manga?q=Stone"), and turns them into a SavedStateHandle by mapping each key to extras.get, with the deprecation suppressed. It builds a ModuleComponent from the test's component with that handle, casts handlerH.get() to ReaderViewModel, and then waits for the chapter loader's cache entry for 11L to be a PagedChapter with exactly 4 pages. After that the two tests differ. One opens page 3 and looks at the chapters. The other turns to pages 1 and 2 and checks reading history.

The need is only duplication. No behaviour is wrong. I'll move the shared prefix into a private helper in the test class that returns the ready view model, and put a doc comment on it saying it builds the reader as the screen does, on "Stone"'s first chapter with its 4 pages loaded. Each test then starts from that view model. The reviews tests get the same kind of cleanup: their repeated save-then-send clicks move into one small helper.

I'm keeping the wait for the pages inside the helper, not leaving it in each test. Every caller needs the pages loaded before it calls openPage, and a helper that returned a half-ready view model would invite flaky tests. I'm also keeping the query and the expected page count fixed rather than turning them into parameters. Both tests use the same title, and parameters would add choices that nothing uses yet. If a later test needs a different title, the helper can grow then.

Nothing outside this file has to change. The order of calls stays the same: startMain still runs before readerIntent. So the tests should behave exactly as before, and both should still pass unchanged after the refactor. That is the real check. The helper needs no test of its own, since both tests exercise it fully.